When a page's list inside a scroll view is filled before the list has been laid out, it gets the wrong height. Rows are not measured at the list's real width, so class times with wrapped text are cut off, or the list is taller than its rows. The list should fit its rows exactly, whenever the data arrives, and the page should still open at the top.

Today setListViewHeightBasedOnChildren builds an EXACTLY width spec from listView.getWidth() minus the horizontal padding, then measures every row against it to add up the height. If an adapter is set and this is called before the list's first layout, getWidth() is 0. The spec then goes to zero or below, and each row is measured at a meaningless width. Wrapped text like a long campus and classroom line comes out the wrong height, and that wrong height is fixed into the layout params. The test also wants nothing but the footer's divider below the last class time.

My plan is to detect a width of 0 and wait. I add a one-shot OnLayoutChangeListener that removes itself and calls the method again once the list has a real width. To reach listView from inside the listener, the parameter becomes final. Any header or footer added before that layout is counted, and the doc comment says so. A test should deliver the data before the activity is visible, then check that the last row fits, that only the divider follows it, and that the scroll view's scrollY is 0.